The spin screen has two problems. After the background task that grants the three tickets finishes, and after a resume, the "Free tries" text and the timer can show stale values until something else redraws them. Separately, the reward odds are only right when the configured chances add up to exactly 1. Chances should act as relative weights, and the screen should always show current counts.

Right now runSpin draws Math.random() in the range 0 to 1 and walks the rewards, adding each getChance() until the running total is at or above the draw. If the chances add up to less than 1, the leftover share quietly goes to rewards.get(0), the default. If they add up to more than 1, the entries at the end of the list can never be reached. I will sum the chances first and scale the draw by that total, so every entry gets its share in proportion. This keeps the list-order walk and the first-entry default instead of asking whoever configures the rewards to keep the sum at 1. The comment needs to explain the new meaning, and the part about the first entry absorbing a shortfall goes away.

For the display, onPostExecute in the ticket task redraws only through updateTicketViews, after spendTickets(-3), so the tries text and timer are not redrawn. I will call updateTriesText and updateTimerView there too. In the delayed resume runnable I will run updateTimerView before updateTriesText. My guess is that updateTimerView can change the state the tries text reads, though I still need to confirm that. A test should check that after resume and idle the screen reads "Free tries: 3".